Many methods in the Enemy class, and in AssetTable and other classes, start with a block that compares a static field with itself and, inside it, copies that field into a local variable that is never used. The condition can never hold for an int field, and the body does nothing either way. These blocks clutter every method, hide where the real logic begins, and make readers wonder whether the check guards something important. We want them gone from every affected method, with the game behaving exactly as it does now.

Almost every method in Enemy begins the same way. It tests `guard != guard`, and in updateState it tests `opaqueValue != opaqueValue`. If that holds, it assigns the field to a local such as `unused`, `value` or `copy`, and that local is then dropped. This shows up in draw, reset2, setLevel, lookupFrameData, mapFrameSlot, initEncodedTable, moveTowardTarget, isTargetVisible, the two uid lookups, setStatus, updateAnimation, getDefinition, setChaseTarget, lookupSecondaryData, updateMovement, isVisible, initConstants, decodeString, setOwner, getRank and updateResting. After the block, each method goes on to its real work and never looks at the local again.

The block cannot affect behaviour. For an integral field, a value never differs from itself, so the branch never runs, and the comments "always false" and "never true" already say so. Even if the field were floating point and held NaN, the body only writes a local that nothing reads. So no field changes, no call is made, no exception can be thrown, and no early return happens. One thing I still need to check is whether `guard` or `opaqueValue` is declared volatile. If it is, the read has memory-ordering effects. For a field that nothing here writes, that would still not matter, but I want to confirm it before dropping the reads.

I will delete each block outright. I won't replace it with a shared helper or keep the field reads in some other form. A helper would keep a meaningless call in every method and still leave readers asking what it guards. Deleting it lets each method start with the statement that does the work. In draw, reset2 and updateState, a comment sits right above the block and describes only that block. Once the block is gone, those comments describe nothing. They are harmless, but they should probably be cleaned up in a follow-up so they don't confuse anyone.

The same pattern shows up in AssetTable: in buildLayer, clearTileFlag, setTileFlag, loadImages, releaseWaiters, findNearestTile, findInLine, isSpecialNode and findRoute, and in other classes too. It makes sense to remove it from all of them together so the codebase stays consistent. I need to be careful in methods like findRoute, where the block sits between local declarations instead of at the top. Deleting it there must not reorder the statements around it. I also need to keep try blocks, synchronized sections and static initialization order as they are. After this, `guard` and `opaqueValue` may have no readers left. Whether the fields can be deleted depends on whether anything else still refers to them, and that still needs a look before I touch their declarations.

Edge cases are few, because nothing observable changes. Static methods such as initConstants and initEncodedTable run during class initialization. Removing a read of another static field there doesn't change the order in which things get initialized, since the field is only read and never used. Both decodeString and initConstants keep their loops and lengths exactly as they are.

For testing, I should confirm that the project compiles cleanly and that no unused-variable warnings remain from these locals. Existing behaviour should stay pinned. Creating an enemy, calling setLevel, reset2, updateState and draw should produce the same health, cooldown, subState, state and visibility values as before. The lookups findByUid and findActiveByUid should return the same instances. On the AssetTable side, setTileFlag and clearTileFlag should touch the same cell for a given pixel, and findNearestTile should return the same results.